The approval pass list screen's embedded web page currently loads plain HTTP sub-resources inside HTTPS pages without restriction. We want that page to refuse such mixed content, so everything it pulls in over an HTTPS page also arrives over HTTPS.

In PassListActivity the WebView is configured in one block. JavaScript is exposed through addJavascriptInterface under the name "android", DOM storage is enabled, and PassWebViewClient is attached. The mixed content mode in that block is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull scripts, images or frames over plain HTTP, and those can reach the bridged interface like any other page content. I want to switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour is left to the WebView and can shift between versions. I prefer a fixed, predictable rule here.

The risk is that the pass list page, or something it embeds, still references HTTP URLs. Those resources will stop loading without any visible error. I need to check the served page and its assets, and possibly the backend configuration, before relying on this. A test should assert that getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW after setup. It should also confirm that the list still renders and the JavaScript bridge calls still work when the page is served fully over HTTPS.